The generated serializers report an unexpected element index through several differently named helpers. Some call decoding.DecodeErrors.onUnexpectedIndex, some call decodeerrors.DecodeErrors.unknownIndex, and some call decodeerror.DecodeErrors.throwUnknownIndex. The goal is for every serializer, including TicketCategoryRequestSerializer, to report an unknown index through one shared decoding helper. Behaviour stays the same, and there is a single place to maintain.

In TicketCategoryRequestSerializer the decode loop reads indexes with decodeElementIndex. It stops on -1, reads the file string at index 0, and sends any other index to DecodeErrors.onUnexpectedIndex before returning null. The import and the comment at the top of the loop body both name that helper. Other serializers reach the same kind of check through decodeerrors.DecodeErrors.unknownIndex or decodeerror.DecodeErrors.throwUnknownIndex. There are four spellings for one job, which makes it hard to change how unknown indexes are reported.

I am standardising on decoding.DecodingErrors.unknownIndex and switching call sites in every package, including valmerex and webmessage. I am not keeping the old names as forwarding aliases, because that would keep the sprawl alive. In this file, the import, the default branch and the loop comment all need to change. The control flow stays the same: -1 still ends the loop, and a stray index still returns null after the call. I still need to check that DecodingErrors.unknownIndex behaves like the old helpers did, probably by throwing. A test should feed an index other than 0 and confirm that decoding fails the same way it did before.